The profile-picture and banner flows in the profile screen, the "Meine Azubi-Welt" fragment and the main activity still compare request codes against bare numbers: 1 and 2 for the camera and permission targets, and 100 and 101 for the gallery picks. The helper that launches these intents has its own named codes, so the two sides only agree by coincidence. If one side changes, results quietly land in the wrong branch or are ignored. Every place that dispatches or handles these results should refer to the same definitions, and behaviour should stay exactly as it is today.

In the profile activity, tapping the profile picture calls Commons.showPhotoOptions with the literal 1, and the large camera button passes 2. onActivityResult then branches on requestCode == 1 to rescale and show "benutzer.jpg", and on requestCode == 2 for "meine_azubi_welt_hintergrund.jpg". It treats 100 or 101 as a gallery result. Inside that branch, 100 decides that the picked image is written to the profile picture file. onRequestPermissionsResult again checks 1 and 2 before restarting either the capture intent or the gallery intent with the same number.

The problem is duplication, not wrong behaviour. Commons already defines its targets from Camera.REQUEST_BILD_BENUTZER, for example ZIEL_BENUTZER, and it keeps the gallery codes 100 and 101 in fields named REQUEST_GALERIE_BENUTZER and REQUEST_GALERIE_HINTERGRUND. Those fields are private, so callers cannot use them and copy the numbers instead. The same literals appear in MeineAzubiWeltFragment and in the Kotlin MainActivity. If anyone renumbers a code in Commons or Camera, these handlers fall out of sync without a compile error.

For the camera and permission targets I will use the existing Camera.REQUEST_BILD_BENUTZER and Camera.REQUEST_BILD_HINTERGRUND. Commons already treats them as the target identifiers, so I should not add a second pair elsewhere. For the gallery codes, the simplest step is to make the two Commons fields public and reference them. Moving them into Camera would also work, but the gallery intent is started from Commons, so the codes belong with it. Converting everything to an enum would not fit, because Android hands back plain ints. Since the substitution is meant to change nothing, the Camera constants must equal 1 and 2. I will check that before relying on them. If they differ, the showPhotoOptions call and the handlers still agree with each other, but a stale literal anywhere else would break.

One detail needs care. In onRequestPermissionsResult the gallery path calls Commons.startGalleryIntent with the camera target, not with a gallery code. That looks intentional: the helper probably maps the target to 100 or 101 itself. I will keep passing the Camera constants there rather than the gallery ones. The gallery branch in onActivityResult keeps checking for either gallery code, and then for the profile one specifically, to choose the output file. Its cursor and orientation handling stays untouched.

Beyond this activity, the fragment needs the same treatment. That covers its result branches for camera and gallery and its two showPhotoOptions listeners. MainActivity's permission check also needs to compare against the Camera constants. Each of these files needs the Camera import. I should also search the project for any other caller that passes 1, 2, 100 or 101 into Commons, so no literal is left behind. Comments that mention "Code 100" and "Code 101" remain accurate, since the values do not change.

A test should pin the mapping down. Tapping the profile image and returning RESULT_OK with the profile camera code should refresh only "benutzer.jpg" and hide the camera icon. The banner code should refresh only the background image. A gallery result with the profile gallery code should write to the profile file, and the other gallery code should write to the banner file. A permission grant for either target should relaunch the matching capture or gallery intent. A simple assertion that the Camera constants and the public Commons gallery codes are all distinct would also catch accidental collisions.